When I delete a photo in the gallery preview, it leaves the preview list, but the ad screen and the goods screen still upload it. Their list of upload paths keeps the deleted file, so the wrong pictures get sent. Deleting a photo in the gallery should also drop that photo from whichever screen's upload list is open.

Right now, GalleryActivity's delete button removes the item at `location` from `list()` (Bimp.tempSelectBitmap) and then calls a no-argument `removed()` hook that does nothing. The ad and goods exchange screens probably keep their own `picPathList` of file paths, in step with Bimp, and upload from it. Nothing removes the matching entry, so that list drifts out of step. The album side gets the matching fix: `picked(path)` appends to the same lists. I need `removed` to take the position, so I will pass `location` to it and delete by index from each `picPathList`.

Either list may be null when its screen is not open. It may also be out of step with Bimp. A bare remove could then drop the wrong entry or throw. So I delete from a list only when it is non-null and its size is exactly `list().size() + 1`, which is what a parallel list looks like after the Bimp removal. Otherwise I leave it alone. Subclasses that override `removed()` probably need to move to the new signature, and that still needs a look. The test should seed the ad list with all three paths, delete the middle one, and check that the first and third remain. The static lists must be reset between tests.